When leaving a family fails because deleting the invitation returns false instead of throwing, the app gives no feedback. The loading indicator stays on and no error appears, so the user is stuck on a spinner. In this case the loading state should clear and a generic unknown-error message should appear, the same way other failures give visible feedback.

In LeaveFamilyRoutine, CSPPClient.deleteInvitation(deviceId) returns a boolean. On true, the routine logs success, posts false to viewModel.loading, and builds a tracking event. A CSPPException goes to the catch block, which resolves a message through handleAuthError. A plain false result falls through both paths, so nothing is posted. The existing comment even admits that loading "stays as it was." The root cause is the missing else branch.

I'll add that branch. It logs the failure with LogUtil.appError under the ACCOUNT tag, posts false to loading, and posts a message to errorMessage. The call never gave us a reason, so there is no resolved message to pass on. The catch block's handleAuthError expects an exception, so I won't route a false result through it or throw one just to get there. Instead I use R.string.general_unknown_error via viewModel.application, which needs the R import. The false path stays untracked, matching the current behaviour, and the comment needs updating to match. A test should stub deleteInvitation to return false and assert that loading becomes false and errorMessage carries the unknown-error string. It should also check that the success path is unchanged.